The location result interface in de.mirorix.location has an unclear name, LocationCallback2. The "2" suggests a second version and says nothing about what the callback does. It should get a name that describes its role, receiving the result of a location lookup, and every implementer and user should follow the rename so the code stays readable.

LocationRequester keeps a LocationCallback2 and takes one through setCallback. The interface has a single method, onLocationFound(Location), and its doc comment says the location may be null. The name carries a bare numeric suffix that explains nothing. A reader probably wonders whether a first version exists or which one to use. Since the method is already called onLocationFound, naming the interface LocationFoundCallback makes type and method read together.

The rename is purely mechanical. I move the interface file and update LocationRequester's field and setter. Then I update the implementers: NearbyRegionLocationListener, LocationResultCallback and ShortcomingsDetectiveActivity, where only the import and the implements clause change. I keep the method signature and the null contract as they are. I am not adding a deprecated alias under the old name, because every user is inside the project. I still need to search the project for any other reference to LocationCallback2. No new behaviour needs testing, so a clean compile plus the existing location flows is enough to check it.